The boolean parameter names on the Gensee live/VOD lifecycle and document methods are misleading. The onPause flag is called needSetScreenOrientation, its onResume counterpart is called isFullMode, and the hideDoc flag is just doc. Callers can't tell what they are passing. The names should describe what each flag means and be the same across the interfaces and their implementations.

Right now onPause takes a flag named needSetScreenOrientation and onResume takes one named isFullMode. GenseeBusinessImpl forwards both unchanged to pcLiveOptionInter and gsVodController. LiveImpl ignores them, and VodImpl just calls player.pause() or player.resume() without reading the flag. So the names have drifted from any real use, and the two halves of one lifecycle pair disagree. I'll call both multitasking, which probably matches what callers mean: the pause/resume comes from the activity going into a multi-window or background state. hideDoc's parameter becomes hide, because optionDoc receives it as the hide decision next to the docs-empty check.

This is a pure rename, so behaviour stays the same. hideDoc still falls back to true for isDocsEmpty when pcLiveOptionInter is null, and the null guards in onPause and onResume are untouched. I'll change the names in LiveGenseeBusinessInter and PcLiveOptionInter together with LiveImpl, VodImpl and GenseeBusinessImpl, so the interface and implementation signatures read alike. Java doesn't bind callers to parameter names, so call sites still compile, though any javadoc mentioning the old names probably needs a look. No new test is needed beyond confirming the build and the existing pause/resume flow.